The video overlay views each turn dp into pixels by hand, reading the display density themselves, and some format dates inline. The same conversion ends up copied in several places. The overlays should go through the project's shared helpers so that sizing and formatting behave the same everywhere and live in one place.

Right now MonitorTitleViewGroup works out its padding as (int) (8 * context.getResources().getDisplayMetrics().density). That is the same arithmetic PlayBackFastLayout does with 12. MoniterTimeTextview builds its own SimpleDateFormat for the absolute-time branch. Each overlay carries its own copy of logic the project already has in com.cydavex.utils.Utils. I'll replace the inline density math with Utils.dip2px(8) and add the import. The title strip still pads all four sides with the same value.

Utils.dip2px takes no Context, so it probably reads density from a held application context or from system resources. I should check that it works when the view is built. I also need to check how it rounds. If it adds 0.5 before casting, the padding can come out one pixel larger than the truncating cast gives today on some densities. That is fine for padding, but a test should check that dip2px(8) gives a positive pixel value that scales with density. The sibling overlays also move to Utils helpers: PlayBackFastLayout to Utils.dip2px(12) and MoniterTimeTextview to Utils.ConvertTimeByLong.